The leaderboard points handling in ResultObserver misbehaves in two ways. When a successful response carries no error, observers of the leaderboard points response receive that same response twice. When the request fails with something other than an HTTP error, the posted error has a null code and null message, so the UI has nothing useful to show. The result handling should post each success exactly once. Failures should be reported the same way the other result handlers in this observer report them, so the leaderboard screen behaves consistently.

In the LeaderBoardPointsResult.Success branch, the response is posted to getLeaderBoardPointsResponse() when getError() is null, and then posted again unconditionally. An error-free response therefore reaches observers twice, while one with an error arrives once. The fix is to drop the guarded post and keep the single unconditional one. The error check only caused duplication. It never filtered anything, because the unconditional post already delivers error-carrying responses, so removing it changes nothing for those.

In the Failure branch, the throwable is cast to HttpException inside a try whose catch ignores everything. For a non-HTTP throwable the cast throws ClassCastException, it is swallowed, and an Error with null code and message goes to getLeaderBoardPointError(). Using exceptions for type dispatch hides real problems and throws away the message. I want the mapping the other handlers in this observer follow. An HttpException gives its status code as a string and its message(). Any other Exception gives an empty code and getMessage(). Anything else, such as an Error-type throwable, leaves both fields null. I'll use explicit instanceof checks rather than keep the try/catch, so no other exception gets silently absorbed and the order of checks is clear: HttpException first, because it is also an Exception. getMessage() can itself return null, and that passes through unchanged.

Nothing else in the file needs to change. The Loading branch stays as it is. Tests should check four things. A Success with a null error emits exactly one value to the response LiveData. A Success with a non-null error also emits exactly one. A Failure with an HttpException yields the status code as a string plus its message. A Failure with a plain exception such as an IOException yields an empty code and that exception's message.